When the masterclass landing screen opens with a specific date passed in, it ignores that date and shows today's schedule on a fresh instance. The screen should open on the requested date, and fall back to today only when no date, or an empty one, is supplied.

In onCreateView, selectedDateValue is computed from the selectedDate field. The existing comment says that this runs before setupCompose reads the arguments, so on a fresh fragment selectedDate is still null. The parse never happens, and renderContent falls back to today's date. The passed date only takes effect if the field was populated some other way, which is probably the reason it looked correct in some flows.

Moving the argument reading earlier, ahead of setupCompose, would disturb setupCompose's own ordering and other code that depends on it. I'd rather read the "selectedDate" key straight from arguments here, with an empty default, then keep the takeIf for non-empty values and parse with MasterclassScheduleHelper.parseScheduleDate. Missing arguments, a missing key, or an empty string still leave selectedDateValue null, so today stays the fallback. I still need to confirm that the argument key used when the fragment is created is exactly "selectedDate". A test should open the fragment with a date argument and assert that schedule is shown, and should also check the empty-argument fallback.